The content API factory routes its null checks on the OkHttp client, task executors and backend address provider through a helper class, ae0.n_2, whose purpose is unclear from its name. These checks should point at the standard Kotlin runtime intrinsics instead, as the rest of the codebase is moving to, so readers can tell what they do.

Right now ContentApiFactory pulls okHttpClient, taskExecutors and backendAddressProvider from their providers and passes each, with its parameter-name string, to ae0.n_2.f. After that it uses a fixed backend address string. That string and the order of the calls stay as they are. The helper's name says nothing about what it does. I could drop the checks, but then a null from a provider would fail later and less clearly, so I keep them and change only the class they go through, to kotlin.jvm.internal.Intrinsics. FunctionsServiceFactory, UploadServiceFactory and SolneZoConfigServiceFactory get the same edit and also keep their short .f and .e method names.

Elsewhere the calls are renamed in full, to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Because the factories keep the short names, I still need to check that Intrinsics.f and Intrinsics.e resolve and compile here. Further call sites in files I have not edited yet probably need the same treatment. A test should confirm two things. First, a null from any of the three providers still fails fast and names that parameter. Second, non-null values pass through unchanged to building the content API with the same backend address.